In the calendar view, when a highlighted date range ends within the displayed month, its final day is not marked. When a month holds more than one range, later ranges can also start from the previous range's positions and draw wrongly. Each range should cover exactly its start through end day.

The view walks the ranges list in pairs of start and end DateEntity. For each day cell it uses lastX/lastY and newLastX/newLastY to remember where the current run of marked cells began, and the check lastX == 0 && lastY == 0 acts as a "nothing started yet" sentinel. These fields are never reset between pairs, so after the first range the sentinel is probably no longer zero. A second range then continues from stale coordinates instead of opening its own run. Separately, in the end-month branch the test day + 1 < endDate.getDay() leaves out the cell where day + 1 equals the end day, so the last day drops off.

I reset all four coordinates to 0 at the top of each pair, before its flags are built. This keeps the existing sentinel rather than adding a new "started" flag. I also make the end comparison inclusive. The start-month branch and the case where start and end fall in the same month still need checking for the same off-by-one. A test should cover two ranges in one month and check that each range's end day is flagged and drawn as its own segment.